Syncing local estimation edits to the server sometimes misbehaves. The "edited" preference can be cleared before every queued delete and add has been answered. Sometimes it is never cleared at all, because callbacks race the loop that queues the requests. When nothing needs sending, the flag is not cleared either. The edited flag should reset exactly once, and only after every pending estimation request has come back, so that unsent changes are not forgotten.

Right now checkChangeList in EstimationServer keeps a plain var Int called total. A background thread increments it for each estimation it queues. It queues one for each locally deleted entry and one for each entry that is not deleted and whose idServer is -1L, calling deleteEstimation or addEstimation each time. Each response callback decrements total and calls changePreference when total hits zero. There are two faults. The counter is touched from the queuing thread and from the callbacks with no synchronisation, so increments and decrements can be lost. Also, a fast first response can drop total from 1 to 0 while the loop is still queuing, which fires changePreference too early. If nothing needs sending, total never moves off zero, so the flag is never cleared.

I'll make the counter an AtomicInteger and start it at 1. That extra unit is held for the queuing loop itself, and I release it with decrementAndGet once forEach has finished. Then zero can only be reached after everything is queued and every counted callback has run, and an empty change list clears the flag straight away. I could set the count before the loop instead, as EventExamTypeServer does, but the conditions here sit inside the loop, so the held unit is simpler. The same held unit goes into the education, speech and publication servers. A test should check that changePreference runs once with an empty list, and that it does not run while requests are still in flight.